The session sender thread can hang or stall. If it is told to stop before it has actually started running, it ignores the stop and keeps going. A session queued just as a drain finishes can also sit unsent until something else wakes the thread. Neither a stop nor a session should be lost.

Today `running` starts out false and `run()` sets it to true as its first action. A stop that lands between `start()` and the thread being scheduled clears the flag, and then `run()` sets it back to true. The loop then never ends. Setting the field to true where it is declared fixes this without any extra handshake. A Thread cannot be restarted anyway, so the flag never needs to be reset to true at the start of a run.

The second gap is in the wait. After the inner loop drains `sessionStore`, the thread takes the lock and waits if `running` is still set. If a session is enqueued, and its notify fires, after the drain but before `wait()`, that wakeup is lost. The session then waits for the next one. Checking `sessionStore.isEmpty()` next to `running` under the same lock closes that window. This only holds if the producer's notify also synchronizes on this sender, which I still need to confirm, along with how stop writes the flag.

Tests should cover three cases: stopping before the thread runs lets it terminate; a session enqueued right after a drain is still sent; and a stop while idle still ends the wait.